Our dialog builders pick their screen position with bare numbers passed to setLocation: 4 for centred dialogs and 3 for bottom sheets. Nobody reading OkCompleteDialog or its siblings can tell what those numbers mean without digging into the common dialog code. Placement should be stated by name, with unchanged behaviour.

OkCompleteDialog's companion builder is a getter. It sets the dialog_ok_complete layout, 80% width and 50% height, and calls setLocation(4). Its KDoc repeats the bare "setLocation(4)". The same literal 4 appears in LegalDialog, ReLiTipsDialog, OkNotCompleteDialog, FanqieDialog, DeleteDialog and ChooseColorDialog. HomeTagBottomDialog and ToDoBottomDialog pass 3. The magic numbers hide intent, and a typo, say 3 for 4, would quietly move a dialog to the bottom.

I'm referring to named constants in FanQieConstans, CENTER and BOTTOM, in com.pro.fanqie.utils.constans, and importing it in each dialog. This way the common AbsDialogBuilder API stays untouched, rather than, say, adding an enum overload to it. The values must stay 4 and 3 so placement is identical, and I still need to check that FanQieConstans defines them with those values. I'm updating the KDoc so it names CENTER. HomeTagBottomDialog also needs the import if it lacks one. No behaviour changes, so the check is that each dialog still opens where it did: centred ones centred, bottom sheets at the bottom.